Object equality checks across the codebase use a scattered set of differently named null-safe helpers on StringUtils2 (equalsNullable, areEqual, equal, safeEquals, equalsNullSafe, equalsString). Consolidate them onto the single standard Kotlin runtime equality helper so that equality behaves the same everywhere and is easier to read and maintain.

In LinkUrlAnnotation.equals, url is compared with a plain equals call, since it must be non-null. The style field is compared through StringUtils2.equalsNullable so that a null style is handled. Other classes compare fields the same way but call one of several other StringUtils2 variants: areEqual, equal, safeEquals, equalsNullSafe or equalsString. A reader has to check each one to be sure they all mean "both null, or a.equals(b)". Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and probably already sits on the classpath, because other files import kotlin.jvm.functions. Moving every call site to it removes the doubt. I am not trying to make the StringUtils2 variants agree with each other.

Here I import Intrinsics and swap only the style comparison. The url.equals call and its comment stay as they are, so a null url still fails just as it did. The same swap is needed in the other equals methods and in the cache version check. Any StringUtils2 method left with no callers still needs a look before it is deleted. Tests should check that equality holds when both styles are null, fails when only one is null, and holds when both styles are equal non-null objects.